The session-id accessor on AppMonitor is called getSessionId2, an unclear name that suggests a second, alternative session id when there is only one. It should have a plain, conventional name so callers reporting session_id in monitor payloads read clearly and don't hunt for a "first" variant.

AppMonitor exposes a public final getSessionId2 that builds the session id from BaseAppData.inst().getSessionId() when commonParamsProvider is set. AppMonitor itself calls it while assembling report data, alongside network_type, and ImageMonitorFlushTask calls it twice when putting session_id into each record's JSON. The "2" suffix carries no meaning, and AppMonitor probably has no other session-id method, so the name only misleads. I'll rename the method itself rather than add a new name and keep the old one as an alias, since two names for one value would keep the confusion alive.

The rename touches every caller: the internal use in AppMonitor and both uses in ImageMonitorFlushTask. Other callers in the project still need a search so the build doesn't break. The body and the empty-check before session_id is written stay as they are. A test should confirm that session_id still appears in flushed image records and in report data when an id exists, and is left out when it is empty.